The internal sign-in client builder and the sign-in constants still refer to the old internal options type and the old client class, while the rest of the sign-in code now uses different types. Everything needs to agree on a single options type and client class so the module builds consistently.

Today buildClient in SignInClientBuilder casts its untyped options argument to SignInInternalOptions and reads a constant from com.google.android.gms.signin.internal.a. SignInConstants types its client keys, builders and the SignIn.INTERNAL_API Api around those same two types. The sign-in code is moving to com.google.android.gms.signin.zac as the internal options type and com.google.android.gms.signin.internal.SignInClientImpl as the client class. A partial switch would leave the generic parameters of SIGN_IN_INTERNAL_API_BUILDER and SIGN_IN_INTERNAL_API out of step with what buildClient actually casts to. So I retarget the cast, the explanatory comment and the constant read, which becomes SignInClientImpl.zaa, rather than keeping a bridge between the old and new types.

The cast still lets null through, and any other type fails it. The remaining body stays as it is. In SignInConstants I change every ClientKey and AbstractClientBuilder parameter except SignInOptions. SIGN_IN_API_BUILDER switches to com.google.android.gms.signin.zaa, and the builders stay above the Api fields to keep the static initialization order. A test should check that both Api instances build with non-null builders and keys, and that SIGN_IN_INTERNAL_API accepts a zac options value. Other callers of the old types probably need updating too.